When Wi-Fi drops while the archive screen is open, the screen should switch from the sender instructions to the receiver instructions. Today that switch is driven straight from the connectivity callback. Android delivers that callback on its own connectivity thread, not the main thread, so touching the views from it can crash the app or fail to update the panels. A callback can also arrive after the fragment has left its activity. Losing or regaining Wi-Fi should update the panels reliably and never crash, including when the screen is already gone.

In ArchiveFragment, setupNetworkCallback builds a ConnectivityManager.NetworkCallback whose onAvailable and onLost call updateButtonStates(true/false) directly. Those methods run on a connectivity thread. updateButtonStates changes the visibility of the sender and receiver instruction cards, and view changes off the main thread are exactly what Android rejects. There is a second hazard: the callback can fire after the fragment is detached, when there is nothing to update.

In each callback I'll take getActivity(). If it is null, I drop the event. Otherwise I post the update with activity.runOnUiThread. I considered a main-looper Handler, or view.post on the fragment's view. runOnUiThread through the activity is the simplest option, and the null check it needs covers the detached case at the same time. I still need to check whether the callback is unregistered on teardown. A late delivery can probably still slip past unregistering, so the guard belongs in the callbacks either way. updateButtonStates itself can stay as it is, since it now always runs on the main thread. It probably touches the fragment's views, and the null check covers only detachment. A posted update landing after the view is destroyed would be worth a look.

The test in ArchiveTransferTest starts with Wi-Fi up. It opens the screen and asserts the sender card is visible. Then it finds the registered callbacks through the Robolectric shadow of ConnectivityManager and calls onLost(null) on each from a separate thread, so the real threading is reproduced. Anything that thread throws is captured in an AtomicReference. After joining the thread, the test idles the main looper so the posted update runs. It then asserts that nothing was thrown, that the receiver card is visible, and that the sender card is gone. This needs new imports for assertNull, ConnectivityManager and AtomicReference.